When the player view instance passed to CFPlayerView changes, the screen keeps displaying the old view instead of the new one. The composable should always show whichever player view it is currently given, so that swapping players on recomposition actually takes effect on screen.

CFPlayerView hands playerView to AndroidView through its factory lambda and sets fillMaxSize plus the isElementVisible callback that updates isVisible. AndroidView runs factory only once, when it first enters composition. On later recompositions it reuses the view it already created. So if the caller passes a different playerView, the factory change is ignored and the old view stays attached.

I want to wrap the AndroidView in key(playerView). When the instance changes, Compose then disposes the old AndroidView node and builds a new one, which calls factory with the current view. An update lambda can change properties of the existing view, but it cannot replace the view itself, so it does not help here. Same instance means no remount, so recompositions with an unchanged view behave as before. The visibility modifier still sets isVisible when the new node mounts. A test should swap playerView and check that the new view is attached and the old one is detached.